The breakpoint controller's names no longer describe what the code does, and every caller pays for it. The table that holds each command block's default type is called a shift table. The memory cursor is called a latch. A method that runs one debug step is called fetch. The trace toggle is called setTagFlag, and the method that passes console attributes is called setTargetStrings. Parameters have names like symbolTable, singleStep, alien and addr_Z80_index. The cursor class still speaks of tracks while its callers speak of ranges and views. I want all of these renamed to match their real roles, with no change in behaviour.

Today BreakPoints builds its command blocks from a static array called blockShifts. Each entry is the default command type of one block: 0 for none, 1 for dump, 2 for disasm. Nothing in it is a shift. Its length alone sets CMD_DUMP, CMD_DISASM and addrSpace. The class holds a lazily created TrackCursor in a field called latch, which reset, start and broadcastStop mark as stale. It is handed out through getLatch. fetch() does nothing but call target.debugStep() and then update paused. setTagFlag turns tracing on or off. setTargetStrings forwards to target.setConsoleAttributes. Each of these names points a reader toward the wrong idea.

The parameter names are worse. The public constructor documents its second argument as the peripheral used for memory dumps but calls it symbolTable. The private constructor calls the same argument singleStep. dumpLines names its CPU peripheral alien and its start address key. targetFor takes a CPU index named addr_Z80_index. None of this is a bug, but the naming cost shows in the callers: MachineThread calls setTagFlag in a method named applyTraceFlag, and calls setTargetStrings from its own setConsoleAttributes. I plan to rename every one of these to the role it actually plays. The new names are defaultCommands, cursor and getCursor, debugStep, setTraceFlag, and setConsoleAttributes with parameters cpu and attributes. The parameters become target, memory, cpu and address. In TrackCursor I rename source, names, table, track, trackIds and trackOffsets to memory, viewNames, views, range, rangeIds and rangeOffsets. That way the cursor matches the range and view words MemoryEditorPanel already uses.

I could leave the old public methods in place as deprecated delegates, or only fix the comments. Both would keep two vocabularies alive. The callers that use these methods are all within reach: MachineThread, MonitorDialog, MemoryEditorPanel, the Machines test helper, and the sequencer, start and memory-map tests. So a clean rename with every call site updated costs little and leaves one set of names. I will still search the wider project for any other use of getLatch, fetch, setTagFlag, setTargetStrings, or TrackCursor's public fields source, names, track and trackIds.

One edge case needs care. In the private constructor, the parameter renamed to memory shadows the field of the same name. The plain assignment has to become this.memory = memory, or the field silently stays null. That in turn would break getCursor, whose TrackCursor is built from memory. The same applies in TrackCursor's own constructor, which already uses this.source for its field. The constants must keep their values. They derive from the array's length, which stays at 16 entries with 1,2,1,2 in blocks 12 to 15. So CMD_DUMP remains bit 14, CMD_DISASM bit 15, and addrSpace 65536. The comments that mention blockShifts, including the commands field comment and the class comment, should name defaultCommands instead.

Behaviour otherwise stays put. dumpLines keeps the loop that guards against a disassembler making no progress, and still returns the address plus the count consumed. targetFor still returns null for index 1. setConsoleAttributes still ignores any CPU other than 0. The stale-marking points are the same three: reset, start and broadcastStop.

For tests, the existing ones are the right guard once their calls use the new names. The sequencer test steps with debugStep until paused, checks the stop addresses 0x1004, 0x1005 and 0x1008, and checks a stop trigger of 1 << 14. That pins CMD_DUMP's bit. The memory-map and start tests reach the bus through getCursor().memory, which shows the constructor wiring of memory still holds after the shadowing change.